Several classes declare their log tag under a numbered name such as TAG8, TAG9, TAG17, TAG20 or TAG22 instead of the usual TAG. The numbers carry no meaning, differ from class to class, and make the logging calls harder to read, copy between classes, or search. Each class's log tag should go back to the plain conventional name while logging exactly the same tag text as today, so filters on "ConsoleActivity", "LoginMainActivity" and the others keep working. Nothing the app does at runtime should change.

In this activity the tag is declared as a private static String named TAG8 holding "ConsoleActivity". Every logging call in the inner ConsoleSocketListener passes it, mostly to AppLogger.logObject, twice to AppLogger.logDebug for the getLiveLastEvent result and failure, and twice to android's Log.d in onConnectError and onReturnLive. Nothing else about the field matters to the code. It is only a label for log output. It is unclear why it carries the suffix 8. The same pattern shows up in ClassListFragment (TAG9), ClassIntroActivity (TAG22), BarragePopupTypeDialogueFrag (TAG17) and LoginMainActivity (TAG20), so this is one cleanup across the codebase rather than a fix for one class.

The fix I want is a pure rename to TAG with the string value untouched. Log output stays byte-for-byte the same, and anyone filtering logcat by the class name sees no difference. I am not going to change any log messages, switch the Log.d calls over to AppLogger, or add final to this field even though the other classes declare theirs final. Each of those is a separate decision that would blur what is otherwise a purely mechanical change. I also considered a single shared tag constant or a helper that derives the tag from the class name. But the per-class literal is what every class already does, and it keeps each tag greppable, so I am staying with the local field.

The rename has one real subtlety in name lookup. Most uses of the field sit inside ConsoleSocketListener, which implements ChatListener, and many sit inside anonymous Runnables or inside the anonymous callback whose onSuccess calls super.onSuccess. In Java, a field that a nested class inherits wins over a field of the same name in the enclosing class. If ChatListener, or the base type of that callback, declares its own TAG, those calls would quietly start using that value instead of "ConsoleActivity". They would still compile, and only the log tag would change. With TAG8 this could not happen, because no supertype is likely to use that name. So I need to check ChatListener, the callback base class, and SimpleActivity for a TAG member before I rename. Runnable has no such field. A TAG in SimpleActivity would only be hidden by the private static one here, which is harmless inside this class.

The same check applies to the other classes. In BarragePopupTypeDialogueFrag the tag is used inside WVJBResponseCallback anonymous classes and inside a handler's switch over msg.what. In ClassIntroActivity it is used inside a WVJBWebView handler and HTTP callbacks. For each of them I should confirm that no supertype in that nesting declares TAG.

What else needs to change is any remaining reference to the old numbered names. Since the fields are private, every reference should be inside the declaring class, and compiling will catch any I miss. I will still search for TAG followed by digits across the project, because further classes are part of the same sweep. Any class that already has both a numbered field and a plain TAG would fail to compile after the rename, and I would need to reconcile those by hand.

There is no behaviour to unit test here. The meaningful checks are that the project builds, that no TAG-plus-digit identifiers remain, and that each renamed field keeps its exact string value. If I wanted something automated, a small reflective test could assert that the TAG field of ConsoleActivity and each of the other touched classes equals its class's simple name, since they all match today. That would also catch the shadowing case above, as long as it inspects the value that the nested listener actually logs.